HomeworkPreviewBean's formatting does not match the rest of the codebase. The lombok import sits directly against the java.util imports, and the nested static classes run straight into the preceding field or closing brace. The file should be brought in line with the usual layout so it reads consistently and reviews of later changes stay clean.

Right now HomeworkPreviewBean groups `import lombok.Data;` directly under the java.util import, with no gap between JDK and third-party imports. Inside the class, each nested `@Data` static class (HomeworkBean, AnalysisResultBean, QuestionBean) starts on the line right after the previous field or closing brace. The same happens for QuestionListBean inside QuestionBean. This makes the boundaries between the nested types harder to see than in the usual layout.

I'll change whitespace only. That means one blank line between the java and lombok import groups, and one blank line before each nested class declaration. I won't rename fields, reorder members or touch annotations, because Serializable DTOs like this are probably bound by name to JSON, and any structural edit could change how they map. Since nothing behavioral moves, no new test is needed. Existing serialization or parsing tests should keep passing unchanged, which is the check I care about. Other files getting the same treatment still need a quick look for consistency.